Our generated view-binding classes, such as the one for the map fragment, find their child views through a project-local helper with an unclear name, `b0_2.l`, instead of the standard view-binding lookup. This is hard to read and review. It also ties every binding class to an internal utility whose behavior may drift from what view binding normally does. I want all binding classes to resolve child views through the standard AndroidX view-binding lookup. Required-view checks, optional views and nested bindings should behave as they do today, so that reading any binding class needs no knowledge of in-house helpers.

Right now `FragmentMapBinding.bind` walks a fixed series of ids inside a labelled `missingId` block: `area_detail_container`, `basemap_progress_bar`, `btn_filters`, `fab_my_location`, `map_view`, `routing_bottom_sheet`, `routing_button` and `top_bars`. Each one is looked up with `b0_2.l(rootView, id)`, all but `area_detail_container` and `top_bars` are cast to their widget type, and the block breaks out as soon as one comes back null. The area detail container is then bound as a nested `AreaDetailContainerBinding`. The only thing this file needs from `b0_2.l` is "find a descendant of root by id, or return null". That is the contract `ViewBindings.findChildViewById` from `androidx.viewbinding` is meant to provide. One caveat: the library method probably searches only the root's children and not the root itself, and I should confirm `b0_2.l` does the same so no binding quietly changes behavior.

I am switching to the library method rather than renaming or documenting the helper. The standard lookup is what every reader of binding code expects. It also removes a dependency on an internal class whose purpose is unclear. I am keeping everything else as it is: the `missingId` structure, the casts, the order of ids, and the `a_2` interface, whose name is also unclear. That keeps the change mechanical and limits the risk to one thing.

The same swap has to go into every binding class that imports `app.support.b0_2`. That includes the nature, landmark detail, about-maps, list-item error, area detail container and bottom-sheet bindings, and probably others. I need to keep the optional-view pattern intact: lookups such as the toolbar use the literal id without assigning `id`, so a missing optional view leaves its field null and is never reported. Nested bindings like `AreaDetailContainerBinding.bind` and `AreaDetailBottomSheetLayoutBinding.bind` still run their own required-view checks and may throw first. Once nothing references `b0_2` any more, I should check whether anything else in the project still uses it before dropping it.

A test should inflate each layout and bind it successfully with all fields non-null. It should also check that a layout missing a required id fails, reporting that id, and that a layout missing only the optional toolbar binds with the toolbar field null.